Coroutine launches across the mail app go through several different wrappers, such as CommonUtils.launch, CommonUtils.launchCoroutine and the unclear h0_2.E. They take a magic start value of 0 and a bitmask of 2. This makes the call sites hard to read and review. Each launch, including the fetch-mail-by-address query, should state its scope, dispatcher and start mode plainly through the standard kotlinx.coroutines API.

Right now FetchByAddressTask cancels any running query through cancelQueryJob and then stores a new job in queryJob. That job comes from CommonUtils.launch, called with the view model scope, Dispatchers.getIO(), a raw 0, the GetMailByFromAddressCoroutine, then 2 and null. The 0 and the 2 look like a start-mode value and a defaults mask, but nothing at the call site says so. Other files do the same thing through different helpers: DataSendObserver, LiveDataObserver, SelectionActionListener and CameraPermissionListener.

I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT spelled out and keep the same scope, dispatcher and coroutine body. I also need the returned Job to still go into queryJob. The cancel-then-assign ordering is what stops results for an earlier address from arriving after the newer one, so it has to stay. The CommonUtils import goes away here, and the other call sites get the same treatment in the same pass. That includes switching DataSendObserver from DispatcherPool.background to Dispatchers.getIO(). A test should pin down that two quick fetches leave only the second one's results and that queryJob is the latest job.